The handle that the image loader returns from enqueue carries more than it needs to: it declares getJob, isDisposed and dispose, and its one implementation just forwards these to the underlying Deferred. The handle should carry only the request's job, so the disposal surface is gone and callers work with the job directly. The loader's HTTP test should still show that an enqueued request loads over HTTP and yields a correctly decoded bitmap.

Today ed0 declares getJob, isDisposed and dispose. fy2 keeps a private Deferred job and implements them: isDisposed is the negation of job.isActive(), and dispose cancels the job if it is still active. Every method is a thin wrapper over the Deferred. enqueueLoadsOverHttpAndDisposes uses all three. It polls isDisposed while idling the main looper, reads the result through getJob().getCompleted(), then enqueues a second request to an unreachable port, disposes it and asserts isDisposed.

I am reducing ed0 to an empty handle interface and making fy2's job a public final field. I considered keeping getJob alone on the interface. But the class doc now describes the handle as simply its job, so a public field is enough and avoids an accessor that only returns it. The cost is that a caller who needs the job must cast to fy2. In the test that cast assumes enqueue returns fy2, which is true of the current implementation. Any other code that calls dispose, isDisposed or getJob on the handle will stop compiling, so those call sites still need a look across the project.

The test becomes enqueueLoadsOverHttp. It casts the result to fy2, takes the job and polls it while d.isActive(), still bounded at 500 iterations with a 10 ms sleep. Then it asserts that the completed ImageResult's bitmap has height 2. The second-request disposal check goes away, and with it the Uri import. If the request never finishes inside the loop, getCompleted throws and the test fails loudly, which is the behaviour I want.